The DAO classes still take the project's own `sql.EncryptedDatabase` wrapper in their constructors, while the database layer is moving to the AndroidX SQLite abstraction. SavingsCardDao and its sibling DAOs should accept the standard AndroidX database type instead, so every DAO is built against one common database interface.

SavingsCardDao is declared with a nullable `EncryptedDatabase` and passes it straight to `BaseDao<SavingsCardData>`. It does nothing else with that type, so the only coupling is the constructor signature and the import. The base class's constructor is probably switching to `SupportSQLiteDatabase`, so every subclass has to follow, or the call to the super constructor no longer compiles. I could leave a secondary constructor that takes `EncryptedDatabase` and converts it, but that would keep the old type alive, and the other DAOs are changing the same way. So I replace the import and the parameter type and keep the nullability as it is.

The class still imports `net.sqlcipher.Cursor`. Whatever `BaseDao` now passes into `readRows` needs checking against the cursor type this class expects. Callers that build SavingsCardDao from DatabaseManager also need a look to confirm they supply the new type. A test should construct the DAO with a `SupportSQLiteDatabase`, write a card, and read it back unchanged through `readRows`.